The geolocation service and the network layer around it are typed against short, unclear names (p_2 with operator k, and annotations such as f_2, t and s_2). Nobody can tell what library or behaviour these refer to. The service should use the project's standard RxJava Observable and map types, as the other sources and APIs should, so the code can be read and maintained.

Right now GeoLocationService.getCurrentLocation returns a p_2<String>, built by calling k(LocationTextExtractor) on restAdapter.geoLocation. From how it is used, p_2 is probably an Observable and k probably its map operator. The opaque names hide that, so it is hard to check whether the method really just emits the location text of each GeoLocation response. Because the type comes from the GeoLocationApi and restAdapter declarations, renaming it in one file is not enough. The interface this service implements, the API interfaces, and the other sources and repositories that still import k.a.p_2 all need the same move to io.reactivex.Observable. The Retrofit annotations f_2, t and s_2 become GET, Query and Path.

I am choosing a plain type and operator swap and not wrapping or adapting anything, so the behaviour stays the same. LocationTextExtractor still maps each emission one to one. A test should mock geoLocation to emit a GeoLocation and check that getCurrentLocation emits only its location text. It should also check that errors pass through unchanged.